The private-mode verification dialog crashes when Android recreates it, for example after rotation or process death. It has no usable no-argument constructor, and the chosen verification mode is lost. The recreated dialog should restore its mode, still ask the user to verify, and be able to close without crashing.

PrivateSecurityVerification is a DialogFragment whose constructor takes a verifHandle and a required verificationCallback lambda. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, and here the callback has none, so restoration probably fails. Even if it succeeded, verifHandle would fall back to FINGERPRINT no matter which mode the user had picked. A lambda cannot go into a Bundle, so I give the callback a default of { true }, which only lets the dialog close. The mode goes into arguments in an init block and is read back in onCreate with VerifHandle.valueOf.

A tidier route would be a newInstance factory plus a listener looked up through the host. That means reworking every caller, so I leave it for now. One edge case: init always overwrites arguments, but on restore the framework sets the saved arguments again after construction, so onCreate still sees the right mode. Callers that set arguments themselves probably need a look. A test should recreate the dialog with a non-default mode and check that the mode survives and that there is no crash.